Local variable names in the print dialog don't match their types. The two TextViews that show the degree symbol next to the nozzle and bed temperature fields are named as if they were EditTexts (`et_DEGREE`, `et_DEGREE_Bed`), which misleads anyone reading or editing the dialog code. The names should follow the project's prefix convention so each variable's type is clear from its name. Behaviour must not change.

In the print add dialog, the degree labels are looked up from R.id.textView_DEGREE and R.id.textView_DEGREE_Bed and cast to TextView. They are still named et_DEGREE and et_DEGREE_Bed, though. They sit in a block of real EditTexts (et_temp, et_tempBed, et_couche), and the "et_" prefix suggests they take input, which they don't. Elsewhere in the same method the currency label already uses tv_CUR_KILO, so "tv_" is the established prefix for TextViews. I'll rename both to tv_DEGREE and tv_DEGREE_Bed and update the two setText(DEGREE) calls.

This is a pure local rename. The view ids and casts stay the same, and so does the text set, so the dialog looks and behaves exactly as before. The same mislabelled pattern shows up in the settings dialog (et_CUR and the degree labels) and in the expenses dialog, so I'm fixing those in the same pass for consistency. I'll also grep for any other "et_" TextViews I may have missed. No test is needed beyond confirming it compiles and the degree symbols still appear next to both temperature fields.